In the wash purchase view model, two constructor dependencies have misleading names. The message-showing use case is named as if it submits the purchase, and the payment-methods-biometry use case is named as an error reporter. Anyone reading showError or init is misled about what runs there. The names should match what each dependency actually is, with no change in behaviour.

PurchaseWashProductViewModel receives a ShowDalmeFenUseCase under the name submitPurchase. The only use I rely on is in showError, where it launches a MessageRequest(error) in viewModelScope. That is displaying a message, not submitting a purchase. The PaymentMethodsBiometryUseCase parameter is called errorReporter. In init it is observed and its values are written into paymentMethodsBiometryData, so it has nothing to do with reporting errors. Both names invite wrong assumptions. One risk is that someone calls submitPurchase expecting it to buy something.

I'll rename them to messages and paymentMethodsBiometry, keeping the types, visibility (the first stays private, the second stays a plain constructor parameter) and parameter order as they are. The name ShowDalmeFenUseCase is unclear to me, but I'm leaving the type alone and only fixing the local names. Positional constructor calls are unaffected. Any callers that pass these by named argument, such as DI modules or tests, probably need updating, and that still needs a look across the project. Behaviour doesn't change, so existing tests for showError and biometry observation should pass unchanged. A compile check is the main thing to confirm.